When a sheet or dialog is open over the activity, the run driver still acts on the activity's own Compose root underneath. Taps, text entry and node lookups miss what is on screen. The driver should target the topmost window that holds a Compose root. Setting text should also pass empty span lists rather than nulls.

Today root() in StartRun begins at the activity's decor view and walks down breadth-first until it finds a ViewRootForTest. A bottom sheet or dialog is a window of its own, added over the activity and not under its decor view. So once one opens, tap and the semantics actions still resolve against the hidden screen. Semantics.root is getting a topRoot() that scans the window manager's views from the last one added back to the first and returns the first Compose root it finds. I use that same call in root() so that StartRun and Semantics agree on which window is in front. I keep the decor-view walk as the fallback for when topRoot() returns null or a root that is not a ViewRootForTest.

The setText path builds an AnnotatedString with null span lists. I'm switching those to empty List.of() values, which are probably safer for whatever reads the span lists later than nulls are. A test should open a sheet and check two things: that "text" and "tap" act on its fields, not on the screen beneath it, and that the activity is driven again once the sheet is closed.